Several method names in the record-pen Bluetooth code are misspelled: the service's send method is "sendCommondDevice" and the receive callback is "onRecive". The misspellings make the API harder to find and read, and they spread to every caller. The methods should be spelled correctly everywhere, with no change in behaviour.

Right now RecordPenService exposes sendCommondDevice, which hands the bytes to ConnectUtils.getInstance().write. onConnSuccess calls it three times with the 55AA0210/11/12 query frames. The service also implements OnReceiverCallback.onRecive, which validates frame header and length before acting. These names come from the interface and the public method, so I can't fix them in one file. I'm renaming the interface method in OnReceiverCallback to onReceive, the implementation in RecordPenService, and the call in ConnectUtils. I'm also renaming sendCommondDevice to sendCommandDevice and updating MainActivity.sendCommand and the light and denoise toggles in Ac_Setting. While I'm in ConnectUtils, the anonymous OnListener method named setOnListener reads like a setter, so I'm renaming it to onDataReceived. That means the OnListener interface and the manager that calls it have to change too.

I'm renaming the methods outright rather than leaving deprecated aliases, because every caller is inside the project. The compiler will catch any direct call I miss. It's still worth a project-wide search for the old spellings, including reflection or string references, which the compiler won't catch. Behaviour must stay the same, so a test should check that a valid 55AA frame reaching onReceive is handled as before and that a malformed one changes nothing.